The chart code in GraphCanvas is very hard to read. Every drawing step goes through methods on the tools object called z0, z1 and z2, and the only thing telling them apart is their argument lists. Several take the same arguments (items, names) but draw different things, so it is easy to call the wrong one without noticing. These calls should use names that say what each step draws or measures, such as the axes, legend, title and pie. The rendering and the size computation must stay exactly the same for every chart type.

GraphCanvas builds each chart in three places: the paint path, which can also fill the print frame; the offscreen refresh after `updateOffscreen(false)`; and the routine that resets `currentTitle` from `titles`. `computeSize()` also asks the tools object for a `Dimension`. Each path makes much the same sequence of calls on `SaneGTools`. The first two clear; each then lays out and branches on `type` to draw axes, the x axis, axis labels and a series, or a pie. After that it draws the title and, when `hasOverlay()` is true, the legend. Every one of those calls is named z0, z1 or z2, so the code says nothing about what it does.

The real hazard is overloading. Three calls take exactly `(items, names)` but are z0, z1 and z2, and each draws a different series style in a different branch. Three other calls are all `z0`, with two, one and no leading ints. One is layout, one is the x axis, and one sits on the text pair for axis labels. A reader cannot tell these apart without opening SaneGTools. A maintainer could swap two of them, and it would still compile and simply draw the wrong chart.

I will give every SaneGTools method a descriptive name and update each call site in place: clearPlot, clearFrame, layout, drawAxes, drawXAxis, drawAxisLabels, drawPoints, drawPieAt, drawPie, drawBars, drawColumns, drawTitle, drawLegend, and measure for the one that returns a `Dimension`. I considered adding named wrappers and leaving the z-methods in place. I decided against it because two names for each operation keeps the confusion alive. I am also keeping every argument list and its order unchanged, and the call order within each path. In the third path the legend is drawn before the title, while the other paths draw the title first. I am leaving that difference alone, since this is a rename and not a behaviour change.

Getting the mapping right is the whole job. I have to match each old call by its exact signature and by which branch it sits in, not by position. The `(items, names)` trio is the case the compiler will not catch. The `type` comparisons use `unscramble("")` strings, and I leave those untouched and unread. The branches stay in the same order, so each chart type still reaches the same drawing routine.

SaneGTools must rename its declarations to match, or GraphCanvas will not compile. Alongside this, the applet class that drives the canvas is moving from GraphCanvas's own z-named methods to names like setTitles, chooseType, update and computeSize. Those declarations in GraphCanvas need the same treatment, which is probably outside these hunks. Any other caller of either class still needs a look.

A test should render each chart type the branches handle, with and without overlay and in both the normal and print-frame paths, and compare the output with what is drawn today. It should pay most attention to the three series styles, because a swapped mapping there only shows up in the picture. It should also check that `computeSize()` returns the same dimensions for a few data sets.